In TaskMgr, the loop that drains and requeues pending tasks uses throwaway local names like item2 and item3. These do not say which queue each variable drains, so the code is harder to read and review. The locals should carry names that state their role, with no change in behaviour.

The method drains three queues in turn: readTaskQueue, readTaskBackup and featureTaskQueue. Each item goes back through enqueueReadTask, enqueueReadTaskBackup or enqueueFeatureTask with false, and then uploading is set to false. The first loop uses item, and the next two reuse that name with numeric suffixes. A reader has to check each poll call to learn which queue a variable belongs to. I'll rename item2 to backupItem and item3 to featureItem, since each name then matches the queue it drains. I'm leaving the first loop's item as it is; it is declared earlier in the method, and I haven't traced that part.

This is a pure rename. The poll-then-loop pattern, the queue order and the false argument all stay the same, so no behaviour or edge case moves. The same cleanup is going on in a few other classes, but nothing outside this method refers to these locals. A test has nothing new to pin down beyond the existing drain-and-requeue behaviour; compiling and any current queue tests passing is enough.